The recipe screen's buttons and dialogs take their labels from helpers with names like ComposableSingletonsBlackoutPrepperFeaturesLambda12 or BlackoutPrepperFeaturesLambda56. These names say nothing about the text they show, so reading the screen means opening each helper to learn which button says what. That is how a wrong label can end up on a dialog button unnoticed. The emergency contacts screen uses one of these helpers too. Each label helper should have a name that says what it shows. Every recipe dialog's dismiss and confirm button should show the right text: "Abbrechen" for cancelling, "Löschen" for deleting, "Schließen" for closing.

PrepperRecipesPlaceholderScreen fills its buttons from several tiny row-scoped label helpers. The back button in the detail view calls BlackoutPrepperFeaturesLambda56, which shows "Zurück zur Rezeptliste". The compact outlined add button uses ComposableSingletonsBlackoutPrepperFeaturesLambda12, "+ Eigenes Rezept" on one line with an ellipsis. The full-width add button takes the lambda value ComposableSingletonsBlackoutPrepperFeatures34. The dialogs use Lambda2, Lambda10, Lambda11 and Lambda13. Lambda13's doc comment says it is "Abbrechen" in clubText "unlike the plain labels above", which only makes sense if you know which objects that means. The numbered names hide what each slot renders, and that is the real problem.

I'll give each helper a name after its text: BackToRecipeListLabel, AddOwnRecipeShortLabel, AddOwnRecipeLabel, CloseLabel, RecipeDeleteCancelLabel. Lambda11, the "Löschen" object, becomes CancelLabel and now shows "Abbrechen" in clubText. I'll put "Löschen" in a new DeleteLabel object so the delete confirm button keeps its text. The add-recipe dismiss button and the emergency contacts TextButton both used Lambda2, and both will use CancelLabel. I can't be sure what Lambda2 rendered, so I need to check it before calling this a pure rename. If nothing else uses Lambda2 after this, it can probably go.

I considered merging CancelLabel and RecipeDeleteCancelLabel, since both draw the same "Abbrechen" in clubText. I'll keep them as separate objects, so each slot can change on its own later, and say so in the doc comments. RecipeDeleteCancelLabel's comment has to name CloseLabel and DeleteLabel instead of "the labels above", because after the move that phrase points at nothing. Call sites keep their current forms. BackToRecipeListLabel has a plain invoke, not an operator, so it stays an explicit .invoke(this). AddOwnRecipeLabel is a lambda value, so it is still passed as content.

Other files that refer to the old names need to be found and updated, or the build breaks. A Compose UI test should pin the visible text in each state. Opening a recipe should show "Zurück zur Rezeptliste". The list should show "+ Eigenes Rezept" and "Eigenes Rezept hinzufügen". The add dialog's dismiss should read "Abbrechen". The delete dialog should show "Löschen" to confirm and "Abbrechen" to dismiss. The tips dialog should close with "Schließen". A similar check on the emergency contacts add dialog's dismiss button would catch a wrong label there too.